The meitu image list fragment has some readability noise that makes it harder to maintain. A field is declared with a fully qualified Volley queue type, the JSON parse type uses a fully qualified reflection type, the list view lookup carries a cast the compiler no longer needs, and the parsed response sits in a local named `voglobale`, which is easy to confuse with the `voGlobal` list it feeds. I want this tidied up with no change in behaviour: same requests, same paging, same error handling.

Right now the fragment declares `queue` as `com.android.volley.RequestQueue` even though the file already imports other Volley classes. In `onResponse` it builds the Gson type as `java.lang.reflect.Type`. `findViewById()` casts the result of `mImage.findViewById(R.id.list_view)` to `ViewPaperListView`. The parsed `MeiTuBean` is stored in `voglobale` and then its article data is added to `voGlobal`. Everything works, but a reader has to look closely to see that `voglobale` and `voGlobal` are different things.

I plan to import `RequestQueue` like the other Volley types and use the short name for the field. I will also use the short `Type` in the `TypeToken` line. That needs a `java.lang.reflect.Type` import, and I still need to confirm one is already there. Another `Type` import could clash, so I want to avoid that too. The cast on the list view lookup can go because `findViewById` is generic in newer SDKs, so the target type comes from `listView`'s declared type. This only compiles if the project builds against an SDK where that holds and `mImage` is a plain `View`, so I'll check the compile SDK. The local becomes `meiTuBean`, which names what it holds and no longer looks like the list.

None of this changes runtime behaviour. The page-1 clearing, the refresh and load-more endings, and the fallback `page = Math.max(1, p - 1)` on parse failure all stay the same. No new test is needed. A clean build plus a manual check that the list still loads, refreshes and pages is enough.